Many activities have a method named onRefresh that only builds the toolbar and list or pager once during onCreate. It refreshes nothing, so the name misleads readers and collides with the usual pull-to-refresh callback. The method should get a name that says it sets up views, with behaviour unchanged.

In HomePreferencesActivity, onCreate calls onRefresh before onViewsReady. onRefresh runs initToolbar and setupRecyclerView, and setupRecyclerView creates the adapter only when it is null. Nothing in that reloads data. The same pattern repeats in ShopHomeActivity, DMCreateActivity, DMBlockedListActivity and several other activities. DMBlockedListActivity also calls initSwipeRefresh, so a method called onRefresh next to a real swipe refresh is confusing. I'm renaming it to setupViews everywhere, not merging it into onCreate, because subclasses extend it. VideoSelectViewActivity overrides it and calls super, then hides its buttons again.

The rename has to be applied all at once across every declaration, override and call site. Otherwise an override keeps the old name and, because it is marked @Override, stops compiling. The comments that mention "a second onRefresh" need updating too. Order matters: setupViews must still run before loadExclusions and the other callbacks that write into the adapter. A test should check that the adapter exists after onCreate and that the subclass override still hides rotateButton and cutButton.